The product item binding reads fields such as stock, title, brand name, thumbnail state, image URL, the adult flag and coupon availability directly off the item state object. Those properties are moving behind accessors across the item state and related models. This binding, and the sibling bindings that read the same models, need to keep reading the same values through the accessors so the project still compiles and the item views render unchanged.

Right now the null-checked branch copies `stock`, `title`, `brandName`, `thumbnailState`, `imageUrl`, `isAdult` and `isCouponAvailable` straight from `ratingProductItemState` as public fields. Once those become private behind getters, these reads stop compiling. So I switch each one to its accessor: `getStock()`, `getTitle()`, `getBrandName()`, `getThumbnailState()`, `getImageUrl()`, `isAdult()` and `isCouponAvailable()`. `adultRatio` and `shippingText` keep field access, probably because they are still exposed as fields. I'll check the model before assuming that. The null branch, with its zero ratio and the empty texts, stays as it is.

This is a mechanical rename. The getters should return exactly what the fields held, so behaviour should not change. If any getter did extra work, that would shift what the view binds, which is why I want to look at the model declarations. The same migration runs through the other bindings too: the review, push message, card, shortcut and highlight ones. Some of those also switch their listener calls to `onEntityUpdated`, and all of them must change together or the build breaks. A binding test should confirm that a populated state still produces the same stock text, title, image and coupon visibility. It should also confirm that a null state still shows 0 inside the stock format.